Several Robolectric test classes each repeat the same setup that mimics what sign-up stores: a user, a start record and the "Unit" preference. The copies have already drifted. One class leaves out the unit setting, and others set it per test. This setup should live in one place so every test starts from the same stored state.

In ProfileGoalCalculatorTest, the @Before method builds a DatabaseHelper on the Robolectric application. It adds a Male, 30, cm-kg user and an initial 80 kg record dated 2026-01-01 08:00, then commits "Unit" = "cm-kg" to the default shared preferences. WeightHistoryTest, ClearDataTest, RestoreTest, BackupTest, MeasureTest and BodyRecordTest repeat these same lines. LaunchApp.storedUser does too, but without the preference. I'll add a static helper on LaunchApp that does all three steps and returns the DatabaseHelper, since several callers keep using db afterwards.

Here, storeUser will just assign db from that helper and keep granting POST_NOTIFICATIONS. The PreferenceManager and Record imports then become unused and go. WeightHistoryTest can drop its per-test unit writes. BodyRecordTest seems to keep its own db field, which probably still needs a look to confirm it reads the same database. The tests themselves pin this down: they should still pass with identical stored data.